The view models start their background work through a launch helper that takes nulls and a trailing 3 as hidden arguments. In AccountViewModel, refresh and signOut still go through Builders.launch this way. The coroutine context and start mode should be written out explicitly and match the other view models, so readers can see how each job runs.

Right now AccountViewModel's refresh publishes the loading state with a compareAndSet loop and then calls Builders.launch(O_2.i(this), null, null, new AccountRefresh(this, null), 3). signOut publishes no state first and only makes the same Builders.launch call with SignOutTask. The two nulls plus the trailing 3 probably act as a default-argument mask, meaning "use the default context and default start". That is unclear from the call site, and it ties this class to the Builders helper. The other view models are being moved to the standard kotlinx.coroutines BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so this file should match.

I'm passing those two defaults explicitly rather than keeping the masked helper, because I want the same behavior with visible arguments. The scope stays O_2.i(this) and the ordering stays the same: the state update still happens before the launch. The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart, and the coroutines.Builders import goes away. Whether Builders is still used elsewhere needs a check before it can be removed. A test should pin down two things: refresh sets the loading flag before AccountRefresh runs, and signOut still runs SignOutTask in the view model scope, so it is cancelled when the view model is cleared.